When the first-run download of default vehicle data on the home screen fails, for example because the server is unreachable, the progress bar keeps spinning forever and the user has no way to try again. A failed download should hide the progress indicator and show the existing no-internet retry panel, the same as when the device is offline at startup.

In FragmentHome, DefaultList posts the request only when the vehicle type table is empty and the device reports a network. Before calling it, the fragment sets layout_progressbar to visible. The Volley error listener is empty, so a request that fails leaves the spinner on screen and never shows layout_nointernet. The fix is to make the error listener do what the offline path already does: hide the progress bar and show the no-internet panel. Its retry button already exists, so I don't need a separate error UI. While in this code I'll also guard the success path with getContext() so that a reply arriving after the fragment is left does not touch a dialog with no screen. I'll keep one RequestQueue per fragment instead of creating a new one on every call. I'll also close the cursor used for the count check, and skip removeView when a reused view has no parent.

For the test, I'll sign in, stop the mock server, and build HomeActivity. Then I'll wait until include_nointernet is visible and assert that include_progressbar is GONE. The existing test's lookup of the FragmentHome view is worth pulling into a small helper that both tests share.